The widget in com.rallevex.player.ui.widget imports CollectionsKt and Intrinsics from com.rallevex.recgo, not from the Kotlin standard library. The project should use the real Kotlin runtime helpers so these calls behave as the standard library defines them and sources stay consistent.

Right now this widget pulls CollectionsKt and Intrinsics from com.rallevex.recgo, next to unrelated helpers like DensityUtils and LazyValue. That probably means a project-local copy of the Kotlin helpers. Those classes are Kotlin stdlib types, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping local copies risks drift from stdlib behaviour, for example null-check messages or collection semantics. The fix is to import the stdlib classes. I could delete the local classes first and fix every compile error, but I would rather switch the imports across all files in one sweep. Many classes inside com.rallevex.recgo use these names without an import because they share the package, so they need explicit kotlin.* imports. Otherwise they keep binding to the local copies, or fail to compile once those copies go.

After the sweep I still need to check that the Kotlin stdlib is a real dependency of the module. I also need to check that every call site uses a method that exists in the stdlib with the same signature. Any helper found only in the local copy would break the build. A build that compiles with the local CollectionsKt and Intrinsics removed is the key test. A quick widget smoke test can confirm that the collection helpers still return the same results.